Group-purchase screens call their backend through an API object named `OrderApi2`, a name that says nothing about what it serves. The endpoints should be reachable under a name that describes the group-purchase API. Every presenter needs to point at it, so the code is easier to read and navigate.

Today the certificate photo presenter imports `app.order.api.OrderApi2`. Its `loadPictures` passes the result of `OrderApi2.getPictures(userId, relativeId, types)` to `makeCall`. The Consumer then builds a list of strings from the "furl" field of each element. The name `OrderApi2` is unclear and hides that these are group-purchase endpoints. I am renaming the API object to `GroupPurchaseApi` in the same package. I prefer a clean rename at every call site over keeping an `OrderApi2` alias, because an alias would leave two names for one thing and the vague one would keep spreading.

In this presenter, only the import and the receiver of `getPictures` change. The arguments, their order and the Consumer body stay identical, so behaviour should not move at all. The same swap has to happen in every presenter that uses the object: news lists, certificate, rebate detail, scan-code login, messages, overbooking, bank cards, company info, and probably others. Any leftover reference will fail to compile, which catches misses for me. Beyond a clean build, a test should confirm that `loadPictures` still sends the same request and still maps the "furl" values into the list.